Each screen in the app types its API endpoint paths by hand, like "/getBookList", once to build the request and again to match the response's callback tag. A typo or rename in either copy silently breaks the response handling. We want each endpoint path defined once and shared, with the book stack screen's book-list request and its response handling using the same definition. Behaviour must not change.

BookStackFragment builds its book-list request by concatenating the literal "/getBookList" with the type, page, cata_id, finished, free and words query parameters. In onSuccessCallBack it recognises the reply by checking that callbackTag contains that same literal. The two copies are independent, so if one is edited and the other is not, the request still goes out but the reply is never handled, and nothing reports it. Other screens have the same pattern: RankFragment, SettingActivity, MainActivity and LoginActivity are moving their endpoints onto the shared Action class.

I'll reference Action.BOOKLIST in both places in this fragment and import it. That only preserves behaviour if the constant equals "/getBookList" exactly, so I need to check its value in Action. The query string stays appended after the constant, and the contains check still works because the tag probably carries the full path plus parameters. The raw sex value and the filter-plus-one encoding stay as they are. A test should load the first page and assert that the requested URL still begins with "/getBookList?type=", and that a successful reply still fills the list.